Several drawing-page panels have no state to read on the page's shared drawing state. The layer transformation bar, the brush panels and the brush config popup, the stamp preview in the brush sliders, the text editing panel and the selection bar all need values today's state holder does not offer. The brush config logging now also reads the selected brush from the page state rather than from the last path. Without these values the panels cannot show whether they are open, what they edit, or whether undo and redo are available. The page state should hold all of this so the panels and the render-thread tools can reach it.

DrawingState already holds a handful of sources for the page: history, selection and transform flags, the brushes state, the symmetry visibilityFlow, a viewState tool holder and the grid's canvasFlow. The panels that are now wired up need more than that. The view model will register TransformationSync on the environment's transformation and call setUiData on RenderBridge. On every post it will call paletteFlow.sync on the text panel data. BrushConfigActions will read getState().caltaZo.selectedBrush. So the state needs the fields those callers name: a brush preview state under caltaZo, a view matrix, a text panel holder and a selection bar holder.

Each of these is a plain final field, in the same way canvasFlow is. The transformation bar gets a BrushUiState built with 1. Its doc says it covers shown, can undo, can redo and the reform mode. The brush preview state starts from G_2(0) and null. I also expose it under brushPreviewState, the name the brush config popup reads. It is the same object, not a copy, so the two names cannot drift apart. The view matrix is an android.graphics.Matrix that starts as identity, which TransformationSync keeps current. Text editing gets TextToolUiData, whose sync sets panelVisible from whether a text-editing extension exists and copies the text's values only when one does. The selection bar is a small static nested class holding five ContextHolders. The first, fourth and fifth start at FALSE and the mode and tool holders start empty, so the bar reads as hidden with nothing to undo or redo until the first sync fills it.

The edge I care about is that selectedBrush on caltaZo starts null. Until something fills it, the brush config logging would fail if the flag were set. That needs a look in whatever fills the preview state. A test should check that brushPreviewState and caltaZo are the same instance, and that the selection holders start hidden. It should also check that paletteFlow hides the panel when no text is being edited.